When the earn withdraw sheet loads its pool, nothing handles the answer: the pool-loading response kind still sits in the part of the callback that is left out of the build. The sheet should record the loaded pool and its token, then go on to fetch the wallet's position in that pool, so the withdrawal has something to take out.

Today EarnWithdrawViewModel extends DefiApproveViewModel. It has no place to receive a loaded pool's rows and no way to turn a pool into them. PortfolioResponseCallback2 kind 10 is the handler that parses the pool, sets its id and token from the request, and then requests the portfolio data. It is moving into the compiled callback file, now targeting EarnWithdrawViewModel, and it calls viewModel.updateItems(viewModel.poolMapper.map(pool)). This view model therefore needs those two members, or the branch won't compile.

I'm giving the view model a poolItems LiveData that updateItems writes to, and a small PoolItemMapper whose only job is to return the pool's token. It uses listOfNotNull, so a pool without a poolToken yields an empty list rather than a list holding a null. The sheet itself lists none of these rows, so I'm keeping the mapper minimal instead of building real row models. The branch also reads gson, earnPoolModel, portfolioModel and actionModel, probably from DefiApproveViewModel; that still needs a look. A test should pin down that updateItems sets poolItems, and that map returns the token, or an empty list when the token is null.